The generated-style binding classes, starting with MallItemDetailBinding2, use cryptic single-letter method names (Z, X, r, h0) for invalidating all bindings, checking for pending bindings, executing bindings and requesting a rebind. The class comments refer to those names too. This makes the binding lifecycle hard to follow and review. The methods and their references should carry descriptive names, matching the conventional data-binding lifecycle, consistently across the binding classes, while their behaviour stays the same.

Today MallItemDetailBinding2 calls Z() at the end of its constructor. Z() sets mDirtyFlags to 0x2 under the lock and then calls h0(). X() reports whether any dirty bits remain, and r() reads the flags and applies the header messages. setItem stores into model, sets 0x1, notifies property 205 and calls super.h0(). The class comment and the setItem comment describe the dirty bits in terms of Z() and r(). None of these names says what the method does, so anyone working on the dirty-bit logic has to guess.

The fix is a straight rename to the conventional lifecycle names. Z becomes invalidateAll, X becomes hasPendingBindings, r becomes executeBindings and h0 becomes requestRebind. I'm not adding wrapper methods that delegate to the old names. The subclasses override these methods, so the rename has to happen in the shared base as well, and probably in every sibling binding. SectionTitleBinding2, FrameRecyclerBinding, FrameTextBinding, IconTextBinding, RecyclerBinding4, EmptyFrameBinding and ExerciseCommentBinding all need it, or their @Override annotations will fail to compile. In the last two I also replace n0(root) with setRootTag(root), and in ExerciseCommentBinding h(38) with notifyPropertyChanged(38). Comments that mention the old names get updated so they don't go stale.

Behaviour must not change. The dirty-bit values, the lock scope and the notification ids all stay as they are. A compile of the whole project is the main check. A small test should also confirm that a freshly built binding reports hasPendingBindings() as true, and false after executeBindings() runs. It should also confirm that setItem marks the binding pending again.